The betting detail row model does not have one agreed name for its game-name field: the betting-detail screen passes it as `title`, the unsettled-bets screen as `gameName`. Both callers should use the single field name `name`, so the screens build and the game name keeps showing on each row.

`BettingDetailViewModel` builds one `BettingDetail` per game that has bets. It stores each in `myDatas` keyed by `bet.gameName`, with `numbers`, `amount` and a `winAmount` that depends on `lotteryNo`. It then walks the lottery games. Any game missing from `myDatas` (looked up by `it.title`) gets a bare row holding only its name. The row's field is being unified as `name`, so both places that set the game name as `title` have to switch to `name`. `UnSettleBetsFragmentViewModel`, which uses `gameName`, gets the same rename. I keep the map keys and lookup exactly as they are. Matching still compares the bet's game name with the game's title, so a spelling mismatch between them still yields an empty row, as it does now.

I also import the Result `map` and `mapError` helpers here. I should check they are actually used, so no unused-import warnings creep in. A test should pin down that rows for games with and without bets both carry the game name in `name`.